The profile tab's content guide lists the sections the user follows, but it offers no way to see or change the user's own picture. A signed-in user should see their avatar at the top of the profile tab. Tapping it should let them take a photo, choose one from the gallery, or remove the current one. A new picture should be stored on the server and show up again on later loads. A user who is not signed in should not see an avatar at all. Also, "Remove photo" should only be offered when there is actually a picture to remove.

Today the content guide view builds a vertical LinearLayout holding a title and a RecyclerView of followed sections. In init it subscribes to the user's syncStateBus and refreshes the list on SYNC_SUCCEEDED. Nothing there touches the avatar. The project already has AvatarChooser, which takes the activity, an ImageView and a callback, and offers the take/pick/remove choices. So I don't need to write a picker. I need to give AvatarChooser an ImageView in this view and decide what happens once an upload finishes.

I'll create an ImageView, add it first in the layout at 72dp with a 16dp margin on the left and top, and keep the title and list below it. In init I check FlipboardManager.instance.user.isLoggedIn. If the user is signed in, I construct AvatarChooser with a callback that calls user.sync(). The new picture is kept on the server, so reloading the user is how the account's avatarUrl picks up the uploaded URL. That is cheaper than parsing the upload response here. If the user is signed out, the view is set to GONE, so there is no empty box and no chooser that would fail to upload. The sync also fires the existing SYNC_SUCCEEDED subscription and refreshes the section list. That is harmless.

One thing needs changing inside AvatarChooser. Removal is local and sets the URL to the empty string. The "Remove photo" entry is currently guarded only by avatarUrl != null, so after a removal it would still be offered. I'll change the guard to !isNullOrBlank(). A test should open the profile tab and find the avatar ImageView. It should pick an image from the gallery through ACTION_GET_CONTENT and wait until the flipboard account's avatarUrl points at the server's uploaded file. It should check the image is no longer the default drawable. Then it should remove the photo and confirm the default drawable is back and only two choices remain.